When a portal page is configured to show a URL (for example a static HTML file under WEB-INF) and is requested as an AJAX call with `__ajax_call__=true`, the response should be only the included content, with a 200 status and no portal chrome such as the `portal-header` element. A normal request to the same page should still render the full portal. This matters because client-side scripts load such pages into existing layouts and must not get a nested header. Add coverage that pins this behaviour down.

The web test class already checks that `/contentonly/second.page` returns the page body without the `portal-header` markup, while `/portal/second.page` includes it. There is no check for the AJAX path on a page whose content comes from a URL rather than from portlets. That combination goes through different rendering logic: the page has a `URL` column pointing at `/WEB-INF/static/welcome.html`, and the AJAX flag should bypass the decorated layout. Whether the engine honours this today is what I want to lock in.

To set this up, I insert a page row with id 901 at path `/welcome` under parent 1, with `USE_THEME` '1', `USE_IFRAME` '0' and the URL set. I also insert a layout fragment using `enview-layouts::VelocityOneColumn` so the page is well formed for the normal render. That needs the `update` helper from `TestDatabase`, so I add its static import next to `queryInt`. Inserting inline keeps the fixture local to this test. I am not widening the shared seed data, which other tests probably rely on. I still need to confirm that the static file exists and contains the sentence "This text comes from the static content file".

The test first asserts that `/portal/welcome.page` renders with the header, which proves the page and fragment are wired. Then it requests the same page with `?__ajax_call__=true`. It asserts a 200 `status`, that the body contains the static text (passing `content` as the assertion message so failures show what came back), and that there is no `portal-header`.